The flight search screen no longer builds. The shared date picker and message dialog fragments now live in a different package, and several APIs it relies on have been renamed: the base activity hooks, the stored customer-service phone lookup, the search controller and its flight model, the passenger state and the date picker itself. The screen should compile against these current APIs and behave exactly as before: one-way/round-trip switching, city swap and selection, departure and return dates, the hidden call row when no phone is stored, and dialing the service number.

Right now the search activity imports DatePickerFragment and MessageDialogFragment from the old fragment package. It calls setupToolbar and overrides inject from BaseActivity. It reads PrefsStore.getServicePhone both to hide phoneLayout and to build the dial intent, and it works against the search controller's old surface: flightModel.oneWay and backDate, reverseCities, isChineseLocale, onCityResult, buildDateTitle, buildDateTitleAfterCutoff, loadDefaultCities, getOtherCityName and setDateFromPicker. All of these have been renamed in the shared code, so the screen fails to compile even though its own logic is fine. The sibling screens, the dynamic leg search fragment, the order detail activity and the flight list activity, are being moved onto the same names, so I'm following the same pattern here.

I'm not going to add adapters or keep wrappers with the old names. The other callers have already moved to the new identifiers, and keeping two spellings would only spread the confusion. So each call site maps one-to-one. Imports switch to com.syvovio.android.fragment. setupToolbar becomes initToolbar and inject becomes injectDependencies. getServicePhone becomes getTmcMobile in both places, which are the empty check that hides the call row and the confirm handler that reads the number fresh at dial time. That way a phone stored after launch still works. PassengerState.clear becomes clearSelection, and it still runs before the city check in search.

On the model, oneWay becomes isSingleTrip. It is written in three places: both branches of the tab listener, and onItemSelected, where index 0 still means single trip. It is read in refreshDates, which only fills the return label when the trip is not single. The flag's sense stays the same, so the return row's visibility and label logic should not change. backDate becomes returnDate when the picker is seeded for the return leg.

The city path needs a closer look. After a city result, if cityExchanged is set, the controller swaps the cities, now exchangeCities, and then shows either pinyin or cityName. The condition guarding the pinyin branch now reads isEnglish where it used to read isChineseLocale. Showing pinyin in the English case is what that branch naturally means, but I want to confirm in the controller that the new flag has the polarity this branch expects. The rest of the path maps directly: setCity takes over from onCityResult with the same arguments, and getOppositeCityName replaces getOtherCityName in refreshCityNames.

The date picker has the most renames. setPickerMode becomes setPickerType, and the max date of today plus 182 days stays. The cancel listener becomes setDismissListener with OnDismissListener.onDismissed. The select listener becomes setSelectListener with OnDateSelectedListener.onDateRangeSelected, which still receives two dates and passes only the first to the controller's setDate. setRangeStartDate becomes setMinDate, setSelectedDate becomes setSelectedRange, and setBackDateMode becomes setSelectingReturn. The one I'm unsure of is setRangeMode(true) becoming setSingleChoice(true). The two names don't obviously mean the same thing, so before passing true I need to check in the picker what that flag does. The fragment tag "DatePickerFragment" has to stay as it is, because dismissDatePicker looks the picker up by it.

For testing, a test should pin down a few things. Switching to the second tab shows backDataLayout and fills the return label. Switching back hides it and sets isSingleTrip. The return picker can't go before the departure date and opens on the current return date. Swapping cities and then picking a new one puts the city in the row the user tapped. With an empty stored phone the call row is gone, and with a stored phone the dial intent carries it.